Test helpers in the launcher job tests are duplicated and hand-tuned per test: one test defines its own settings-row lookup, and the wallpaper grid wait manually nudges the clock inside its polling condition. Shared, uniform waiting and lookup are wanted so tests stay short and consistent.

Right now loadedGrid in the wallpaper tests polls with LauncherTestSupport.idleUntil. Inside the predicate it calls LauncherTestSupport.idle(0) so the clock moves on and the grid gets laid out once its list arrives. Only then does it check that the adapter holds count items and that a view holder exists at position count - 1. Putting a side effect inside a condition is a per-test workaround. Any other test waiting on a layout would need the same trick. I want the predicate to be a pure check and the waiting helper to do the idling.

This only holds if idleUntil itself lets pending work and the clock advance between checks. I still need to confirm that, or make it so, before I drop the inner idle(0). The test should still pin down that the full list arrives and the last item is actually bound. In the same spirit, StyleEditJobsTest's package-private settingsRow lookup moves to HomeJobsTestBase, and its callers need to be updated.